The six static byte arrays in the game screen that hold tile-layer data have opaque letter-suffixed names, so anyone reading the layer setup, the rebuild path or the cleanup step cannot tell which array holds what. The first three are loaded from resources 0 to 2 and feed the background layer; the other three come from resources 3 to 5 and feed the two map layers. I want them named for their layer and their role in the layer setup, with behaviour exactly as it is now, so the code is easier to follow and safer to change.

Right now the screen keeps six private static fields, assetBlobA through assetBlobF. During initialisation A, B and C are loaded from resources 0, 1 and 2 and handed to Entity.setupLayer for layer 0 with extraSprites[0] and the flag true. D, E and F are loaded from resources 3, 4 and 5 for layer 1 with extraSprites[1] and the flag false, then loaded again for layer 2 with the same sprite and the flag true. A later method rebuilds all three layers from whatever the fields still hold, without reloading, and case 4 of a cleanup switch sets all six to null next to collisionData and the Entity.releaseSlot calls.

The problem is only readability. The letters say nothing, so every call site means counting positions in setupLayer's argument list to see which blob is which. The split is clear once traced: the first triple is the background layer's data and the second triple is the map data shared by layers 1 and 2. Within each triple the order matches setupLayer's three byte-array parameters. My reading is that these are a size header, the tile data and the tile-cycle or animation data, so I plan backgroundSize, backgroundTiles, backgroundCycles and mapSize, mapTiles, mapCycles. Before I commit I still need to check that against setupLayer's parameter names and how it uses each array, because if the order differs the new names would mislead more than the letters do.

There are other ways I could go. I could group each triple into a small holder class, or stop loading resources 3 to 5 twice, since the second load just replaces the first set of references. Either would change behaviour or structure beyond what is asked, and the double load might matter if setupLayer keeps or changes its arrays. The existing comment says the second copies are what the fields keep, which suggests it was deliberate. So this is a pure rename, and I only update that comment's wording to use the new names.

Everything that touches the fields has to move together: the declarations, the three assignments in each load block, the setupLayer calls in initialisation and in the rebuild method, and the six nulls in case 4. The fields are private, so no other file can refer to them, but I still need to search this file for any remaining use of the old names, such as a save, restore or debug path, so nothing is left behind.

The edge cases come from lifecycle, not from the rename. The rebuild method needs the fields to be non-null, which only holds between loading and case 4. Renaming keeps that ordering as it is. I must not reorder statements while editing, especially the paired load-then-setup blocks for layers 1 and 2.

Since behaviour must not change, a test should check that after initialisation layer 0 is built from resources 0 to 2 with extraSprites[0], and layers 1 and 2 from resources 3 to 5 with extraSprites[1] and flags false and true. After the rebuild path, the layers should get the same arrays without new loads. After case 4, all six fields should be null. A clean compile plus this comparison is enough to show the rename is faithful.